UI tests that wait on the stand-in backend can finish while coroutine work handed back to the main thread is still queued. A DataStore edit can then be left waiting when the test ends. Waiting should also run pending main-thread work, so every test ends in a clean state.

Today `waitFor` is a thin wrapper around `waitUntil(10_000)` that only evaluates the condition repeatedly. The repositories call the stand-in server in real time, and their coroutines resume on the main thread. Under Robolectric the main looper is probably paused, so tasks posted there just sit until something drains them. The condition, often a UI check, can become true while a continuation is still queued. That continuation is probably the one that writes a DataStore edit. The test finishes and the edit is left pending, which can leak into the next test or fail at teardown.

My fix is to call `ShadowLooper.idleMainLooper()` inside the waitUntil lambda before each check. Every poll then runs whatever the coroutines have handed back. I do this in `waitFor` rather than at each call site because every test reaches the backend through this helper. Idling on each poll is cheap and also lets the condition see state that main-thread work produces. Any test that returns without calling `waitFor` still needs a look. I also update the doc comment to say why. A test should check that a DataStore-backed value is persisted by the time `waitFor` returns.